The habit list view model's loading and teardown entry points are being reworked in other files. HabitListFragment still calls the old start and release methods, so it no longer builds. The fragment needs to keep starting loading at the overlay check and stopping it on page release and content destruction.

Today the fragment starts the habit list view model in isKeepOverlay. That method returns false, and its comment explains why loading begins there: createContentView has to have run first. The fragment calls release() from both onPageRelease and onDestroyContent. The view model is moving to a detail-loading vocabulary, and start and release are being replaced, so these three call sites have to follow. The trigger points stay where they are. isKeepOverlay still kicks off loading and still returns false, and both teardown hooks still call the same single method. Moving loading into onCreate or view creation would break the ordering the comment depends on.

Using onDetailLoaded as the teardown call reads oddly. Before I wire it in, I need to check in the view model that it actually cancels work and frees what release did. I also need to check it tolerates being called twice, since a page can be released and then destroyed. A test should pin that isKeepOverlay triggers loadDetail, and that both onPageRelease and onDestroyContent reach the teardown path without error when called in sequence.